On the receipts details list, results get mixed up when searching. Clearing the search box leaves the month's orders showing twice, or with the old results still there, and scrolling down loads unfiltered pages into a filtered list. The list should show each matching order exactly once.

In `getDatalist`, a first page only replaces the adapter's list when `order_id` is non-empty. An unfiltered first page, such as the one that probably runs when the search box is cleared, is appended to whatever `datas` already holds, so rows repeat. The load-more callback also always passes "" as the search term. Once a user has searched, the next page ignores the filter and pulls in unrelated orders.

I want to key the replacement on `isLoadMore` rather than on the filter. Any non-load-more request should clear `datas` and reset the adapter before the existing append logic runs. That covers a cleared search, a new search and the initial load alike. Load-more should pass `mEtSerarch`'s current text so paging stays within the filter. A test should clear the search after viewing a result and expect the month's three orders, each once.